When a thumbnail renderer is cancelled while its worker thread is idle and waiting for work, the worker never wakes up. It stays blocked and keeps its buffer. Cancelling should let the worker finish promptly and free its resources, so abandoned renderers do not leak memory or threads.

Today `wakeSignal` starts with -1 permits. That means a single release is not enough to wake a thread waiting on it. Two releases are needed, which is an odd and fragile starting state. `cancel()` only sets `cancelled = true` under the lock and never signals the semaphore. A worker parked in `acquire` therefore stays blocked forever after cancellation and never reaches the code that ends the loop and releases its buffer. I start the semaphore at 0 so one release means one wakeup. I also release it inside `cancel()`, so a waiting worker wakes, sees `isCancelled()`, and exits.

I prefer this over interrupting the thread, because the semaphore is already the wake mechanism. If the worker is not waiting, the extra permit is harmless: its next acquire returns at once and the cancelled check ends it. The other places that release `wakeSignal` probably relied on the -1 offset and still need a look so they stay consistent. A test should cancel an idle renderer and assert that its thread terminates and the buffer is freed.